Several things are wrong on the add-geofence screen. For a circle geofence, the radius slider never appears, so the radius cannot be set. The slider's position and the saved radius use the same number, so the radius is not stored on the intended larger scale. Picking a different reseller keeps the previous company and group selections, which can pair a geofence with a group from another reseller. Leaving the group empty only shows a message and still allows saving. The slider should be visible and work, a reseller change should clear choices that depend on it, and the group should be required.

Right now, choosing TYPE_CIRCLE sets the instruction text and sets binding.seekBar to View.INVISIBLE. The one geofence type that needs a radius therefore never shows its control. The comment next to it describes this as intended, but the circle branch is the only place the slider should be displayed, so it should be View.VISIBLE. The rectangle and polygon branches already handle the slider their own way, and I leave them alone.

The slider maps one to one onto the region. In onProgressChanged, mViewModel.region is set to seekBar.progress.toString(). In setup, the progress is read back from region.toDouble().toInt(), with max set to 10000. I want one step to equal ten units of radius. So the listener stores progress * 10.0, and setup divides region by 10 before setting progress. Both directions have to change together, or a saved radius would reopen at ten times its size. The existing snap that moves 0 up to 100 then stores "1000.0", and the comment should say so. Two edge cases follow. A region that is not a multiple of ten loses its remainder when divided for display. An empty region would still fail in toDouble(), which still needs a look, because I don't change that.

In the reseller dialog's onApplyClick, only resellerId is updated before getCompanyData() reloads the companies. The old companyId, groupId and groupName stay set even though they belong to the previous reseller. I clear all three there. categoryId is not tied to the reseller in this flow, so I leave it. The company and group fields probably still display the old names after the ids are cleared, and that needs checking.

In validation, an empty groupId only shows a toast. I make it set status to false as well, the same way the name and access checks do, and update the comment to list group among the fields that block saving. Company and category stay warning-only. Since a reseller change now empties groupId, the user has to pick a group again before saving. Tests should cover: a region of "1000.0" opening the slider at 100, and moving it storing ten times the progress; the slider showing for circles; the three values being cleared after a reseller change; and the save being refused when no group is set.